Drinks logged from the reminder screen are saved with their time fields shifted. The hour ends up where the minute belongs, the minute where the day belongs, and so on down to the year. As a result, these entries don't count toward the day they were drunk, which breaks daily totals, history and the reached-target flow. The notification quick-add path has the same problem. Each saved drink should carry its real hour, minute, date, month and year. The reminder presenter should also go on compiling against the current preference, utility, rules and view APIs.

Right now `buildRecord` in `ReminderPresenter` fills a `ScheduledDrink` from `Calendar.getInstance()`, but every field lands one slot off. `HOUR_OF_DAY` goes into `setMinute`, `MINUTE` into `setDay`, `DATE` into `setMonth`, `MONTH` into `setYear`, and `YEAR` into `setCount`. The day-based lookups then search by date, month and year and never find these rows where they should. So a drink added here probably vanishes from today's total, and the `isAtLeast(amount_2, this.amount)` check in `onRecordSaved` works from wrong data. The notification service builds its record the same way and has the identical shift.

The model now exposes `setHour`, `setMinute`, `setDate`, `setMonth` and `setYear`. The fix is to map each Calendar field onto the setter with the matching name, in both places. The database test builds drinks through exactly those setters and reads them back through the matching getters. The new notifier queries `getTotalIntake` with `DAY_OF_MONTH`, zero-based `MONTH` and `YEAR`. So I store `Calendar.MONTH` as is, without adding one, to stay consistent with how history rows are keyed. I don't want a second helper that reorders fields. Each call site should simply read like the fields it sets.

The presenter also has to follow renames in the classes it talks to, or it stops compiling:
- Preference calls move to `getReminderDnd`, `isDefaultIntakeUnit`, `getTotalIntake` and `getGlassCapacityUnit`.
- The unit helpers become `mlToOunces` and `ouncesToMl`, and `formatAmount` becomes `formatDecimal`.
- The launcher calls take their current names: `computeDouble`, `loadAndScale`, `resetDate`, `loadNextAlarmText`, `addIntake`, `checkTimeout`, `editIntake`, `checkPermission`, `checkReminder` and `clearStoredValues`.
- `ReminderRules` is imported from the alarm package instead of being reached through `Scheduler`.

The conversion direction has to stay the same. `effectiveCost` and `buildRecord` turn display units back into stored units when `oz` is false, and `onPriceUpdated` goes the other way. I'll check that each new name really does the same conversion as the one it replaces.

On the view side, the interface currently declares `getActivity()` returning a type whose name is unclear. I'll make it `getActivityForPresenter()` returning `AppCompatActivity`, and rename `scheduleAlarm` to `showOfferWhenReady`, because that matches what the hosting screen does when it is called. `isViewAttached` and the null guards in `applyMode` and `applyPeriod` keep the same shape, just with the new accessor. Every implementer of `ReminderView` has to be renamed in step. The ads check in `checkAdsFlag` now reads `AppConfig.DEBUG` instead of `AppConfig.adsEnabled`. That changes when `showAds` runs, so it needs a look before the change lands.

There are a few edge cases. Drinks logged just after midnight must land on the new date. A drink logged on the last day of a month must keep the zero-based month, so it lines up with what the notifier and the history queries ask for. The `increasing` flag and the `!store.getShowReminder(...)` branch behave exactly as before. Only the data they are fed is corrected.

Tests should pin down the mapping itself. A record built at a known instant should read back the right hour, minute, date, zero-based month and year. A drink inserted through the presenter or the notification service should then show up in `getTotalIntake` for that same day and not for any other. The existing database test covers the storage side. What's missing is a test that the two builders hand it correctly ordered fields.